The product description sheet cannot be inflated through data binding. The mapper does not recognize the fragment_bottom_sheet layout, so no binding is produced for it and the description sheet cannot show its toolbar, web view or error line. The sheet's layout should resolve to its binding like the other registered layouts.

DataBinderMapperImpl maps layout ids to binding classes in two places. One is the switch in getDataBinder, which checks the view's tag and builds the binding. The other is the tag-to-id lookup, which returns 0 for anything unknown. The fragment_bottom_sheet layout has no entry in either place, so DescriptionBottomSheet's binding, with errorTv, toolbar and webView, is never constructed. I'll add a case to both switches. It follows the existing pattern of activity_subcategory: match the exact tag "layout/fragment_bottom_sheet_0" and return a WebViewBinding, which extends the abstract BottomSheetBinding. A tag that doesn't match falls through with break and leaves the method returning null.

WebViewBinding also needs a setVariable override that returns false, since the layout declares no variables. A test should inflate fragment_bottom_sheet and check that the result is a WebViewBinding with non-null webView, toolbar and errorTv. It should also check that looking up "layout/fragment_bottom_sheet_0" by tag returns LayoutIds.fragment_bottom_sheet.